In the cache viewer, removing an application from the system cache and then switching straight to the user tab can go wrong. While the removal is still running in the background, it may read the current tab and act on the user's cache instead of the system cache. A removal started on the system tab should always stay in the system cache and leave the user's cache untouched, however quickly the user changes tabs.

At present removeAppsOnWorkerThread starts a thread that calls removeApp, and removeApp checks the shared isSystem field when it runs. That field tracks the tab currently selected. If the user clicks the user tab after firing remove, isSystem can already be false by the time the worker reads it. The system cache mode is then never switched on, Cache is not reset, and CacheUtil.remove works on the user cache. A second problem is that loadSelectedType, which runs for the newly chosen tab, also toggles Environment.setSystemCacheMode and calls Cache.reset. That means the global cache mode can flip while a removal is halfway done.

My fix is to capture isSystem on the FX thread when the removal starts and pass it to removeApp as a parameter. For the global mode, I make removeApp and loadSelectedType both synchronized on the viewer. That way a view load cannot switch the cache out from under a removal, and a removal cannot do so during a load. I would rather not rely on ordering or on turning off the tabs. Locking keeps the switch-and-reset-back sequence in removeApp atomic compared with the other place that flips the mode. The test copies the user entries into the system cache and selects the system tab. In one FX pulse it fires remove and then the user tab. It then waits until the system cache has two fewer entries, the descriptor and its jar, and checks that the user cache count has not changed.